The grow show screen misbehaves in a few places. When its camera setup fails during resume, the fallback to camera 0 can fail too, because the first camera is still held. After the preview surface is destroyed, the screen still treats it as ready. When shrinking a photo to fit the post size limit, the JPEG quality can drop one step below the allowed minimum. Each of these should be fixed.

In onResume, a failure in the first camera setup lands in a catch block that calls Camera.open(0) straight away. If the exception came after a camera had already been opened, that camera is never released. The retry then most likely fails, and the handle leaks. So I release the existing camera and null it before reopening. I prefer this to restructuring the whole try block, because the fallback path stays the same. surfaceDestroyed only logs, so cameraSurfaceHolderReady stays true after the surface is gone. Later code that checks it, such as the fallback here, would then attach the preview to a dead holder. Clearing the flag there mirrors how it is set on creation.

The compression loop runs while the encoded length is over PHOTO_MAXPOSTSIZE and quality >= PHOTO_MINQUALITY. Because it subtracts 5 inside the loop, it still runs once when quality equals the minimum and compresses below it. Changing the condition to quality > PHOTO_MINQUALITY removes that extra step. A photo that is still too large at the bottom is left as it is, and the comment should say so. A test should pin down that the loop never compresses at a quality lower than it needs to. The camera paths probably need a device or a shadowed Camera to check.